When a date is picked on the wheel time picker and the month or year changes to one with fewer days, the day wheel does not move to the last valid day. Picking the 31st and then switching to a 30-day month, or to February, leaves the day wheel on an index past the end. Depending on the wheel, that can show a day the month does not have, or jump to the 1st. Changing the month or year should leave the day on that month's last day.

Both listeners react to a change by rebuilding the day adapter. The year listener uses year_num, and the month listener uses m and the year wheel. For a 30-day month the adapter becomes NumericWheelAdapter(1, 30). For February it becomes (1, 29) or (1, 28), depending on the leap-year test. If the current index is at or past the new count, the code calls setCurrentItem with that count: 30, 29 or 28. Indices start at 0, so an adapter of 1 to 30 has indices 0 to 29, and 30 is one past the end. WheelTimeView.setCurrentItem ignores an out-of-range index on a non-cyclic wheel and wraps it on a cyclic one. So the clamp either does nothing, leaving a stale index that setAdapter keeps, or sends the day to the first item. The fix is to clamp to count minus one (29, 28 or 27) in all three branches of both listeners. The >= checks are already right.

I could derive the last index from the adapter's item count, but the code uses literal counts throughout, so correcting the literals is the smallest consistent change. The 31-day branch and any other place that sets the day index probably deserve a quick look for the same mistake.

A test should select day 31 and switch to April, expecting index 29 (day 30). It should take March 31 to February in 2000 and expect index 28, and in 1900, which is not a leap year, expect index 27. It should also go from February 29 in a leap year to a non-leap year by changing the year, expecting index 27.